Element classes name their XML output method three different ways: write, writeXml and writeElement. That makes it unclear which one to override or call, and nesting elements from different families is fragile. I want one shared name for this step, with unchanged output.

In CT_DirContentRun, write takes an object argument and writes that object rather than this. Passing the wrong type throws a ClassCastException, which the catch only logs. It then walks the members in insertion order, calls write on each child with the child's own tag name, and closes the tag in the wordprocessingml main namespace. The recursion assumes every child answers to the same method name. Yet CT_Empty, CT_Guide and the others use writeXml, and classes such as CT_Vstream use writeElement. A tree that mixes these families probably either relies on a default in the base class or goes wrong.

I will rename to one name everywhere instead of adding forwarding aliases, because aliases would keep three entry points alive. Because of @Override, the OfficeElement declaration, every subclass and every external caller probably all need updating together. The parameters, the cast and the child loop stay as they are. A test should build a mixed tree, serialize the root, and check that children appear in insertion order under their own tags and that the closing tag is in the same namespace.